The gallery screen's media queries spell out the fully qualified android.provider.MediaStore name when building the external images URI, even though MediaStore is already used by its short name right next to it for the column projection. This is part of a wider tidy-up of redundant casts and over-qualified names across the app. The code should read consistently and pass lint/IDE inspections, with no change in behaviour.

In CustomGalleryActivity, both the folder-listing query and getAllImagesByFolder set allImagesuri to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The projection arrays just below already use MediaStore.Images.ImageColumns by its short name, so MediaStore is probably imported already and the long prefix is just noise that inspections flag. I'll shorten both occurrences to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is the same constant, so the query, projection, cursor handling and the path substring matching stay as they are. I'm keeping it a name-only change and not touching the queries themselves, since this pass is only about clarity.

The only thing to confirm is that nothing else named MediaStore is in scope that would shadow the platform class. If that were the case, the existing projection lines would already resolve wrongly, so it is probably fine. Other files get the same kind of cleanup: redundant findViewById casts, pointless DialogInterface.OnClickListener casts on lambdas, now-unused imports, and fully qualified self-references. There's nothing new to test. Compiling, plus a quick check that the gallery still lists folders and their images, covers it.